In the search results list, a video row with no thumbnail URL sometimes shows another video's image. When that happens, a recycled row keeps whatever picture its previous item loaded. Scrolling through mixed results then shows wrong thumbnails. Rows without a thumbnail should reliably show the default thumbnail, in both the tag rows and the video rows.

In `onBindViewHolder`, both `TigViewHolder` and `VideoViewHolder` call `loadThumbnail` on `imgThumbnail` only when `mItem.thumbnail_url` is non-null. RecyclerView reuses view holders, so when a null-URL item binds to a recycled holder, nothing touches the image view. It keeps the bitmap from the earlier item, and an earlier request that is still in flight may also finish later and overwrite the row. Resetting the image by hand inside an else branch would fix the visible bitmap. It probably would not cancel the pending load, though.

The cleaner fix is to drop the null guards and always call `loadThumbnail` with the nullable URL and `R.drawable.defualt_thumbnail_top`. This relies on the extension accepting a null and, given null, replacing the row's pending request and showing the placeholder. I still need to check that `loadThumbnail`'s signature takes a nullable String and handles it that way. A comment at the first call will record that intent. A test should bind a holder to an item with a URL, rebind it to a null-URL item, and assert that the default drawable ends up displayed in both view types.